When playback in TempPlayerFragment fails, whether because the video lookup returns an error response or because startPlayback throws, the failure is only logged and the host app is never told. The player just closes or sits there. Integrators need these failures reported through the fragment's player listener's error callback so they can show a message or recover.

Today startPlayback launches a coroutine that calls findOnlineVideo, and any exception is logged before finishPlayer runs. Inside findOnlineVideo, an ApiResponse.Error is logged with the id and exception, and a comment says outright that the listener is not told. I want both paths to call onFragmentPlayerListener?.error with a message. For the error response, that is the stringified response.exception. For the catch block, it is ex.message. The catch block needs care: a coroutine cancelled because the fragment's scope went away arrives as a CancellationException, and that is not a playback error. Reporting it would send false errors whenever the user leaves the screen. So I skip the callback for CancellationException, and I still log and finish as before. The null-safe call covers a listener that is not set. The other response types are still ignored, and I leave that as is.

finishPlayer may end up touching UI, and showBlackCurtain uses the lateinit vBlackCurtain. If the failure happens before the view is set up, that would throw UninitializedPropertyAccessException. Guarding it with an isInitialized check is cheaper than reordering setup. Tests should check that an Error response calls the listener's error exactly once, that a thrown exception calls it, that cancellation does not, and that showBlackCurtain does not crash before the view exists.